GenesisImage takes one loosely typed `imageId` that is either a drawable resource or a URL, plus `props` whose `painter` doubles as the remote placeholder. Callers want distinct `resId` and `imageUrl` inputs, a `properties` argument and a clearly named `imagePlaceHolder`, so intent is obvious.

Both previews in this file call GenesisImage through the same `imageId` parameter. One passes `GenesisTheme.icons.descriptive.faceId`, a resource, and the other passes an empty string meant as a remote URL. The second preview also sets `painter` inside `GenesisImageProperties` and relies on it acting as the fallback image. Nothing at the call site says whether an id is local or remote, or that `painter` is a placeholder. That is the confusion I want gone: a resource id and a URL should go in through separately named arguments, and the placeholder should say what it is.

GenesisImage now takes `resId` or `imageUrl` as two separately named arguments, and `GenesisImageProperties` uses `imagePlaceHolder`. I prefer this to one wrapper type that hides the source, because the call reads plainly without an extra wrapper. Since `imageId`, `props` and `painter` go away, every caller has to move over. Here that means both previews: the face-id one switches to `resId`, and the remote one switches to `imageUrl` plus `imagePlaceHolder`. Other callers, such as the masonry cards, probably need a look too. The empty-URL case matters because the remote preview passes `""` and expects the placeholder to show. A test should pin down that a resource id renders directly, and that a blank or failing URL falls back to `imagePlaceHolder`.